OutMessagePool checks connectivity and failure events against raw numbers. It compares a failure type with 4 and a connection state with 3, and its comments repeat those bare numbers. A reader cannot tell what these values mean without looking them up elsewhere, and such checks break quietly if the codes are ever renumbered. The comparisons should name the conditions they test, and the behaviour should stay exactly as it is.

The event handler in OutMessagePool does two things with numeric literals. For a FailureResponseDTO carrying an AttachmentDTO, it skips failures whose type is 4 and treats any other failure as a completed attachment response. For connectivity, it runs process() when the event's state is 3 or when the transceiver already reports isConnected(). The comments only say "type 4" and "state 3", which explains nothing. Type 4 is the no-network failure and state 3 means connected, so I'll compare against FailureResponseDTO.ERROR_TYPE_NO_NETWORK and PubSubTransceiver.CONNECTION_STATE_CONNECTED and reword the comments to match.

The same cleanup is going through the related classes: MqttAutoConnectHelper for connection states and MQTT message types, and MessageModel for QoS and retain flags. This file should use the same names so the codebase reads consistently. I need to confirm that PubSubTransceiver is imported here, since only the IPubSubTransceiver interface is used locally. I also need to check that both constants actually equal 4 and 3. Otherwise the skip on no-network failures and the check for a CONNECTED event would silently change. A test should confirm that no-network attachment failures are still skipped, that other failure types still go to handleAttachmentResponse, and that a CONNECTED event triggers process().